The ECG chart code sets line colours and axis ranges through calls whose names are unclear (b0, f, e), which makes it hard to tell what the twelve-lead graph actually configures. The same calls appear in the lead dialog chart and the HRV heart-rate bar chart. The wanted outcome is that colour and axis minimum and maximum are set through readable, descriptively named calls. Charts must keep the same colours and axis bounds they show now.

Right now the twelve-lead chart builds a LineDataSet and colours it with dataSet.b0 using font_color_gray. It sets the x-axis with xAxis.f(0f), then xAxis.e(3000f) for index 6 when not animated, or xAxis.e(1500f) otherwise. It bounds the left axis with f(minDecidedValue) and e(maxDecidedValue). From the arguments, f is the axis minimum, e is the axis maximum, and b0 is the colour, but nothing in the names says so. A reader has to infer it, and a swapped min and max would be easy to miss. I'll switch these to setColor, setAxisMinValue and setAxisMaxValue, which the chart types here accept, and keep every argument exactly as it is.

The same pattern appears in DialogPlusHelper (x-axis 0 to 4500, and the left axis centred on the average, yMin/yMax, or the most frequent value) and on the HRV bar data set, so those call sites get the same renames. Other unclear members, such as h0(), xAxis.a, s, q and description.f, are left alone here. Their meaning is less obvious and probably needs its own look. The graphLen logic is untouched, including min(...) giving -1 for an empty list. A test should check that the lead II full-width chart spans 0 to 3000 and other charts span 0 to 1500, and that the left-axis bounds equal the computed minimum and maximum.